The yahrzeit directory reader passes its arguments to the JSON decoder the wrong way round: the loaded text goes where the deserializer is expected, and the deserializer goes where the string is expected. The directory should decode into rows correctly. The reader should also sit on the project's shared coroutine lambda base instead of extending SuspendLambda directly.

Right now `YahrzeitDirectoryReader` loads the text at `this.path` through `client.loadText`. It builds a list serializer from `YahrzeitDirectoryRow.Companion.serializer()`. Then it calls `json.decodeFromString` with the text first and the serializer second. kotlinx `Json.decodeFromString` takes the deserializer first and the string second, so this order probably does not compile or fails at runtime. The fix is to put `listSerializer` first and the loaded text second. The rest stays as it is: the `Iterable` cast, presizing with `collectionSizeOrDefault(rows, 10)`, and the copies passed through `HtmlEntities`.

I am also switching the superclass from `SuspendLambda` to `coroutines.CoroutineLambdaBase`. That base class has to exist, and its constructor and `invokeSuspend` contract need to match what this class already calls. Other coroutine bodies probably move along with it. A test should feed a small JSON array of rows and check that the decoded list comes back with entities unescaped. An empty array should give an empty list.